Several test classes each carry their own copy of a helper that creates a node with a given size and location. The same goes for the block that registers grouping maps. These copies drift apart and clutter the tests. Each fixture should be defined once and reused across the test suite.

OrthogonalEdgeRouterTest defines a package-private static node(LayoutGraph, x, y, w, h). It calls createNode, then setSize, then setLocation. LayoutCoreTest, GroupingTest and OrganicLayoutTest each have the same private helper, and OrganicLayoutTest's copy takes a DefaultGraph. The grouping-provider setup is also hand-rolled in EdgeReversingLayouterTest and OrganicLayoutTest. I'll make LayoutCoreTest.node public and statically import it here. I'll drop the local copy rather than inventing a new utility class, since an identical helper already sits in the core test. Because the signature takes LayoutGraph, callers that pass DefaultGraph should still compile, probably because DefaultGraph is a LayoutGraph.

The other suites need the same treatment. GroupingTest.group becomes public and replaces the inline map setup. The planar tests' graph, cube and k5 builders move to OrthogonalDrawings. Behaviour must not change: existing tests should pass unchanged. The one thing to confirm is that cross-package static imports of test classes resolve on the test classpath.